The resume data-dictionary package keeps presenter models for the UI mixed in with the other classes. Presentation classes such as the selected-item cell should live under a dedicated UI area. The aim is a layout that separates UI from strategy and constants, making the feature easier to navigate and maintain.

This strategy class imports SelectedItemPresenterModel from the datadict cell package, alongside ResumeDataDictItemPresenterModel and the base and constants classes. I'm moving presentation classes under a ui subpackage. SelectedItemPresenterModel goes to ui.cell, and elsewhere AreaLocationCellPresenterModel moves there too. The main and association presenter models sit under ui.main and ui.association. Once the class moves, the old import stops compiling, so every referencing file needs its import redirected. That is not the whole fix here. I'm not adding a re-export or alias, since Java has none and keeping a duplicate class would split the type.

This strategy also needs ResumeDataDictAssociationPresenterModel from ui.association. Probably it sat in a package that was imported implicitly, or in the same package, and now needs an explicit import. ResumeDataDictItemPresenterModel and the association cell models stay in the old cell package for now, so those imports don't change. I still need to check any remaining references in other files, layouts and reflection. The check is that the project compiles and the data-dict screens still show selected items and association results.